Importing a test case exported from the old system fails with "Test case … names no organization" even when the exported JSON clearly contains an organizationId. The import should take the organization from the exported data whenever it is present and fail only when it really is missing, so old-system exports can be brought over without hand-editing.

Today importTestCasesFromOldSystem converts the incoming body to a TestCase with convert and throws an ApplicationException at once if getOrganizationId() is null. The added comment says it: the TestCase model ignores organizationId when deserializing JSON. The conversion therefore always drops the field, and every export is rejected. I don't want to change the model's JSON mapping, because that ignore is probably there so normal API clients can't set the organization themselves. So I'll fall back to reading the raw export: only when the converted case has no organization, I parse the input into a JsonNode tree and take organizationId from it. Then I re-run the same null check, so the existing error still fires when the export truly names no organization.

The body comes in as Object, so the helper has to handle a String and a byte[] via readTree, and anything else via valueToTree. If the input is already a TestCase, its organization was never dropped by JSON, so I return null there. I accept only a textual node. IOException and IllegalArgumentException from bad input mean "no organization", not a crash. Tests should show that an export with organizationId imports under that organization, that a missing or non-text value still gives the "names no organization" error, and that an organization already set on the converted case is kept.